The screen setup code in Screen1 has statements that do no useful work. Some loops over the component descriptors fetch descriptor fields and discard the result. The `nullValueThunk` setup goes through a throwaway local variable. The global-variable environment name is built with a null guard that probably can never trigger. This noise makes the component creation and initialisation passes harder to read and review. I want these spots simplified so each statement does something visible, while component creation, initialisation and environment naming behave exactly as they do now for well-formed descriptors.

The descriptor loops in Screen1 walk a list where each entry holds the container (car), the type (cadr), the name (caddr) and the init thunk (cadddr). The creation pass reads name, type and container, but it also calls `lists.cadddr.apply1(componentInfo)` and throws the result away. The thunk pass reads the init thunk and, before that, calls `lists.caddr` and discards the name. The initialise pass reads the name, calls `cadddr` for nothing, then calls `callInitialize` on the field fetched via `SlotGet.field`. None of those discarded values are used, so I will drop the three calls and keep every call whose result feeds later logic.

The one behavioural edge is a malformed descriptor. A discarded `cadddr` on a list shorter than four elements probably throws. With the creation pass's call gone, a short descriptor would no longer fail there. It would still fail in the thunk pass, which keeps `cadddr` because it needs the thunk. Each discarded `caddr` sits next to a `cadddr` that stays, or is itself a duplicate of a kept `caddr`, so any list long enough to pass the kept accessors would have passed the dropped ones too. The descriptors are probably built by the same class, so this path is unlikely to matter, but I still need to check where they come from.

In the constructor, `nullValueThunk` is built in a local `moduleMethod`, given its "source-location" property, and only then assigned to the field. I'll assign the field directly and set the property on it. The end state is the same, as long as nothing reads `nullValueThunk` between construction and `setProperty`, which follow each other with no statement in between. For the global environment I'll pass `strings.stringAppend(...).toString()` straight to `Environment.make` and drop the `globalVarsName == null` guard. This is safe only if `stringAppend` never returns null, which I believe holds when it is given a non-null string and a literal. I still need to check that in the strings helper. If it could return null, the old code passed null to `Environment.make`, while the new code would throw a NullPointerException.

No other file needs to change. A test should build Screen1 and check four things: every component field is filled, `callInitialize` runs for each component, only components with a non-FALSE thunk have it invoked, and the two environments are named "Screen1" and "Screen1-global-vars". It should also check that `nullValueThunk` carries its source-location property.